On the last-read articles screen, the bookmark analytics event is chosen from the user's stored country, not their article phase. The list and bookmark requests also send a different phase value from the one the article detail screen uses. As a result, phase-specific bookmark events never fire correctly, and results can differ from the rest of the article flow. All of these should use the article phase.

Right now the bookmark tracking in ArticleLastReadViewModel switches on localPrefs.getCountry() and compares it against phase strings such as "pregnancy". A country value is unlikely ever to match, so the phase-specific event, for example trackPregnancyArticleBookmark, is probably always skipped. Only the user property and the log still run. Separately, the UserPhaseListQuery.Input and ArticleUserQuery.Input builders pass localPrefs.getUserPhase(). The article detail code already opens ArticleListPhaseActivity with getArticlePhase(), and it is moving its bookmark visibility checks to that value too. So the right fix is to read getArticlePhase() in all three places rather than add a mapping from the user phase.

The when block still matches only its listed values, and anything else still skips the event. I should check that getArticlePhase() returns lowercase values like "pregnancy" so the branches actually match. Tests should pin down three things: a stored article phase of "pregnancy" fires the pregnancy bookmark event, and both query inputs carry the article phase.